The startup code in AutoBroadCast that seeds missing defaults in config.yml and messages.yml wraps each `contains` call in redundant parentheses inside the negation. This makes the checks slightly harder to read than they need to be. Tidy this up so the conditions read plainly, without changing when defaults get written.

At startup the plugin loads config.yml and messages.yml. It writes a default only when a key is absent: `delay-between-broadcasts` gets 20, and `broadcast-messages` gets section "0" holding a two-line broadcast. Each guard is written as `!(c.contains(...))` or `!(m.contains(...))`. The inner parentheses do nothing, because the method call binds tighter than the logical not. They only add visual noise to conditions that are the core of the "don't overwrite existing values" behaviour the comments describe.

I'll drop the extra parentheses in both guards so they read `!c.contains(...)` and `!m.contains(...)`. This is purely cosmetic and has no behavioural effect. Defaults are still written only when the key is missing, so saved values survive a restart as before. No other code depends on this form. A test would just confirm that an existing delay value is left untouched and that a fresh file gets the defaults.